Every routine that prints "Random item from list: " followed by a randomly picked list element goes through a helper in the android.support.v4.media package whose class is named a_2 and whose method is A. These names say nothing about what the call does, so readers of DummyTasks2 and the many filler activities and routine classes have to open the helper to learn it. We want that helper and its call sites to carry a descriptive class and method name. Printed output and behaviour must stay exactly as they are now.

Right now each of these methods builds a StringBuilder that starts with "Random item from list: ", picks an item with ListUtils.randomItem using a fresh Random, and passes the builder, the item and a PrintStream (usually System.out) to android.support.v4.media.a_2.A. From the call sites it looks like A appends the item to the builder and prints the result to the stream, but the names a_2 and A don't say that. The pattern appears four times in DummyTasks2 and in many other classes across the project.

I'm going to rename the helper to StringBuilderHelper and the method to appendAndPrint, and keep it in the same package. The call sites already use the fully qualified name, so no imports need to change. I could also inline the append and println at each call site, but that would repeat the same lines in a dozen or more places and could subtly change the evaluation order. The item is picked before the call runs, and one comment in FillerUtils depends on that ordering relative to the date output. A rename keeps the signature and argument order exactly as they are. One caller passes the result of new StringBuilder(100).append(...) and the others a plain new StringBuilder(...), and both still work because the parameter type stays the same.

The helper class itself has to be renamed, and every call site has to be updated in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for a_2 and probably also check for reflection or string references to it. A test should capture System.out, call one of these methods, and check that it prints a single line that starts with "Random item from list: " and ends with one of the list's elements, exactly as before.